On the device setup screen, a failed sign-in leaves the progress indicator running. This happens for wrong credentials, a token error, no internet, a server error code, or a user code already in use. The error snackbar and field error appear, but the screen still looks busy, so the user cannot tell whether to try again. The screen should stop showing progress whenever one of these errors is reported. The snackbar, crash reporting and device storage calls on this screen should also use the readable library API names, so setup behaves as documented and stays maintainable.

Right now every failure callback in this activity (credentials, token, internet, server code, code in use) first checks isFinishing() and returns early if so. Otherwise it calls showProgress() and then the matching show…Error method. Those error methods show a short Snackbar and set the same message on binding.passwordLayout. So the user gets the error text, but the progress indicator is turned on, or left on, at the exact moment the request has ended. That is the visible bug: the screen never leaves its busy state after a failure.

The cause is one wrong call repeated in five places. Each failure handler should call hideProgress() where it now calls showProgress(). I'm keeping the isFinishing() guard exactly as it is, so a closing activity still touches no views. I'm also keeping the order: hide progress first, then show the error. The error ends up on a settled screen instead of flashing while a spinner is still visible. I need to confirm that hideProgress() exists in this class alongside showProgress(). It probably does, as the counterpart the success path uses, but I'll look before relying on it.

The same pass fixes calls whose names are unclear: snackbar.f0(...) and snackbar.Q() on the Snackbar, and FirebaseCrashlytics.getInstance().c(userCode). I'm replacing them with setActionTextColor, show and setUserId, the names the Material and Crashlytics libraries document. This covers the permission rationale snackbar and all five error snackbars. Behaviour should be unchanged; the point is that the calls compile against the public API and read clearly. The sibling admin screen and messaging service get the same treatment, so the project stays consistent.

Inside the Realm transaction, the device is built with the user code as its device id and the password set. It is then written through RealmUtils.createDeviceDao(realm).save(device). I'm switching that write to copyDevice(device). The messaging service is moving to findFirst() on the same DAO and to reading getDeviceId() instead of getUsername(). Because of that, I need to check that the DAO actually exposes copyDevice and findFirst with the semantics I expect: a copy or upsert of the unmanaged object into the realm. Any other callers of save or getDevice probably need the same update.

Edge cases: the async transaction's onSuccess can run after the activity has begun finishing. The existing comment and the !isFinishing() check already cover that, and I'm leaving them alone. setUserId is still called before that check, so crash reports are tagged even if navigation is skipped. The server error path still formats the code into both the snackbar and the field error using the default locale.

For tests, I'd drive each of the five failure callbacks on a live, non-finishing activity. Each should leave the progress view hidden and set the expected message on passwordLayout. For the server case, the message should contain the numeric code. A second check should show that when the activity is finishing, the callbacks change nothing. On the success path, a test should confirm that the stored device has deviceId equal to the entered user code and the given password. Where Crashlytics can be faked, it should also confirm that setUserId receives that same user code.